The RakNet-backed data source no longer builds against the rest of the project. The player, the hooks facade and the peer-connection helper it uses have all moved to different names, and this file still refers to the old ones. It also still calls itself a Media3 data source. I want it brought in line so the module compiles again. Opening, reading, the 10 s read timeout, the throttled buffer stats and rnet URL parsing should all keep working exactly as they do now. Until this is fixed, peer-to-peer playback through this source cannot ship.

Right now GoblinRaknetDataSource imports C, DataSource, DataSpec and TransferListener from the androidx.media3 packages. It reads time through GoblinHooks.systemProperty.uptimeMillis(), reports URL problems through GoblinHooks.log.error(...), and reads the parsed peer through getPeerIp(), getPeerPort(), getPeerKey() and getPeerProtocol() on RnetConnection. The sibling sources are already on com.google.android.exoplayer2.upstream types. LoopbackDataSource's nested factory implements DataSource.Factory, and the source holds a DataSpec. GoblinClient now logs through GoblinHooks.logger with info and verbose. So this file is the one left pointing at names the project no longer uses.

The fix is mostly renaming, not new behaviour. I switch the four imports to the ExoPlayer 2 packages and keep using C.LENGTH_UNSET from open() and C.RESULT_END_OF_INPUT from read(), which the ExoPlayer 2 C also provides. The class comment should say ExoPlayer rather than Media3, so it doesn't mislead whoever reads it next. Every uptime call moves to GoblinHooks.peerListener.uptimeMillis(). That covers the stats throttle in the receive path, the deadline set in open(), the deadline check in read() when nothing was read, and the deadline push when bytes arrive. I change all of them together. If one was left on a different clock, the comparison between readDeadlineMillis and the current time would mix two sources.

For the peer fields I read peerIp, peerPort, peerKey and peerProtocol directly. That assumes RnetConnection now exposes them as fields rather than getters. I still need to check that class to confirm the names and that they're reachable from here. I could add getters back onto RnetConnection instead, but the other call sites are probably moving to the field form, and one convention is simpler to follow.

The three messages in parseRnetUrl go through GoblinHooks.logger. In GoblinClient that facade is only used with info and verbose, so I'm using info here. That drops these messages from error level to info, which is a visible change in how they show up. Before settling on it, I want to look at the logger to see whether it has an error-level method I could keep. The message texts and the "Secure5Connection" tag stay as they are, and so does returning null in each failure case.

The logic around these calls doesn't change. The throttle still fires when at least 1000 ms have passed since lastStatsReportMillis. The 80%-of-MAX_CACHE_SIZE check on available is untouched. open() still resets lastStatsReportMillis, peakBufferedBytes and streamError. read() still returns end of input only when read == 0 and the deadline is at or before now, and still pushes the deadline out by timeout when read > 0. The peer URL logged in open() is built from the same three values, just read as fields. The plain android.util.Log calls in open() and read() stay as they are.

A test should drive the clock through GoblinHooks.peerListener and pin the timeout. read() with no data must return C.RESULT_END_OF_INPUT once the clock reaches readDeadlineMillis, must not do so earlier, and must extend the deadline after a successful read. open() on a valid rnet URL should call connectPeer with the parsed ip, port, key and protocol and return C.LENGTH_UNSET. parseRnetUrl should return null for an unparseable string, a non-rnet scheme and a URL missing host or port, with a logger call in each case. A compile check against the ExoPlayer 2 interfaces, P2pDataSource included, catches any signature drift.